The greenDAO DAO classes don't compile against the real greenDAO library. They import a DaoConfig from an unrelated `config` package, and they call `stmt.c()`, which is not a DatabaseStatement method. The DAOs need to build and clear statement bindings correctly against the standard greenDAO API.

AccountIntegrationDao imports DaoConfig from a `config` package instead of greenDAO's own org.greenrobot.greendao.internal.DaoConfig. That is probably not the type AbstractDao's constructors expect. The DatabaseStatement overload of bindValues opens with `stmt.c()`. The comment above it says that call plays the same role as clearBindings in the SQLiteStatement overload. On DatabaseStatement, that is `clearBindings()`. Whatever `c()` is, its name is unclear, and it does not match the interface. Clearing matters because null fields are skipped rather than bound, so a reused statement would otherwise keep the previous entity's values.

I'll switch the import to greenDAO's DaoConfig and call `clearBindings()`. I won't add some adapter to keep the odd name alive. The same fix is needed in every sibling DAO. Some of them also use `a_2`, `DaoConfiguration` or `internal.DaoConfig` in their constructor signatures, so those constructors must take DaoConfig too. The generated DaoSession that builds these DAOs probably still needs a look. A test should insert an entity with a null field after a full one, using the same statement, and check that the column reads back as NULL.